The test helper that builds PDFs can only make plain pages, one per text, and gives them no bookmarks. So nothing can check that a note imported from a PDF shows the document's outline in its catalog, or that picking an entry jumps to the right page. Test PDFs need optional outline entries, each pointing at page one, two, and so on, in order.

Right now `make` creates a `PDDocument`, adds one A4 page per text with the text drawn large at the top left, then saves the file. It never touches the document catalog, so every PDF it writes has no outline. I want a catalog test that imports a two-page PDF with "Chapter One" and "Chapter Two", opens the note catalog, clicks the second entry and expects page index 1. For that the fixture needs real bookmarks. The simplest form is an optional `outline: List<String>` that defaults to empty, so existing callers stay unchanged. Entry i points at page i through a `PDPageFitDestination`. I don't need a nested structure or explicit page numbers, because the test only needs top-level chapters that match the pages one to one.

Because the parameter comes after a vararg, callers must pass it by name. That is fine. An empty list should skip the outline entirely rather than write an empty one. If there are more titles than pages, `doc.getPage(i)` fails, and that is acceptable for a test helper. The outline has to be built after all pages exist, so its destinations can refer to them, and set on `documentCatalog` before saving. The test should check that the note's catalog gets filled from the outline and that clicking "Chapter Two" shows the second page.